The TorteMex table model is tied to the bond-option item type, so it holds a list of domain items rather than generic table rows. The table layer should stay independent of the overseas-bond watchlist's data. The model should hold plain table rows, and its snapshot-replacing method should be named for what it does: replacing the whole snapshot.

Right now TorteMexTableModel imports TorteMexOptionItem from app.bond.option and uses it for `rows`, for `withRows` and for `withPatch`. This means a table-level model depends on the domain item. Whoever builds a snapshot cannot pass rows already mapped for display. I want the model to carry `TableRow` from app.table3 instead. The option items can then live upstream: the page store and view model keep `List<TorteMexOptionItem>`, and the table state only ever sees display rows. I am also renaming `withRows` to `withSnapshot`, because the method replaces the full row set together with a scroll behavior and submit strategy. That is different from `withPatch`, which applies a single cell patch on top of the current version and produces the next version. The version logic stays the same, with `nextVersion()` still `version + 1`.

Every caller of `withRows` and `withPatch` needs updating. They now have to map items to rows before calling, and the page store's item types must line up with these calls. Tests should check three things. Sorting and diffing still work on the option items. The patch chain still moves the version forward by one. A snapshot still resets the rows together with the chosen scroll behavior.